The flow-card web client still imports its package helpers (hasActivePromoPackage, isSpecialPackageId and the rest) from the old top-level `velnodor` package, and it fetches the device list service through a getter call on AppState. Those helpers now live under `app.velnodor`, and AppState exposes its services as properties. This file needs to follow both so it builds again and matches the rest of the cloud-storage and flow-card code.

FlowCardWebClient pulls nine helper functions from `velnodor` and, in the loop over pendingInfos, calls `AppState.getDeviceListService().getDeviceForList(info.cloudDeviceId, -1, 0)` to get the alias and SIM details of each device. The same move is happening across the other flow-card and cloud-storage classes: the helpers are being referenced from `app.velnodor`, and AppState's services are read as Kotlin properties (deviceListService, devInfoService, accountService, deviceSettingService) rather than through get…() methods. Left as it is, this file probably stops compiling once the old package and getters are gone.

The fix is mechanical. I change each import to the `app.velnodor` prefix and keep every function name, and I swap the getter for the `deviceListService` property with the same arguments. I am not adding aliases or wrapper shims, because the surrounding files already use the new names directly. Behaviour should not change at all. The check is that the module compiles and the failure-reporting flow still builds the device JSON with the alias. I should also search for any leftover `velnodor.` imports or `AppState.get…Service()` calls in the files not yet updated.